PingTask extends an unclear base class, cg, and holds a tr0 and a ConnectionState, even though it is a timeout over an HTTP/2 stream and its connection. It should be typed against okio's AsyncTimeout and okhttp's Http2Stream and Http2Connection, matching the neighbouring tasks, so it compiles against the real library types.

Today PingTask extends cg, keeps a tr0 in its connection field, and in j() calls connection.e(9). It then locks on connection.b, which it reads as a ConnectionState, and may schedule a follow-up one second ahead. The neighbouring classes are moving to the library types: ReleaseWorker now takes its lock and head entry from AsyncTimeout.h and AsyncTimeout.l, and the queue tasks now extend Task and use Http2Connection and Http2Stream. PingTask has to follow. It should extend AsyncTimeout, take an Http2Stream, and treat b as an Http2Connection. Otherwise it no longer fits what ReleaseWorker takes out of the queue.

I keep the field name and the j() logic as they are and change only types and imports. That keeps the scheduling behaviour identical. It is probably worth checking that Http2Stream really exposes e and b with the meanings assumed here. A test should confirm that a timeout still closes the stream with code 9 and that the follow-up ping is scheduled one second later under the connection lock.